The state, district and taluka pickers on the site survey step 1 screen open the shared selection dialog through an awkward static helper. It takes a fresh dialog as its first argument and ends in an unexplained `false, 32, null` tail. This is hard to read, and it does not match how the dialog should be opened across the app. I want each picker to open the dialog with a plain call on a new `SelectionDialog` that passes only the context, list, title, current selection and callback. Behaviour must stay exactly as today, including the default value for the optional flag.

Today each of the three cases, `edtDistrict`, `edtState` and `edtTaluka`, calls `SelectionDialog.newInstance$default`. It passes a new `SelectionDialog` as a receiver-like first argument, then the activity, the relevant list, a hint string, the current selection and an anonymous `DialogCallback`. It ends with `false, 32, null` and then calls `show(activity.getSupportFragmentManager(), "dialog")`. The helper's form is unclear. Going by the note next to the same pattern elsewhere ("mask 32: the flag argument falls back to its default"), the literal `false` is probably ignored and the dialog's own default applies. Other screens use the same shape under different helper names (`newInstance`, `create`, `setup`), so this is a project-wide inconsistency rather than a local quirk.

I'll call `newInstance` directly on the new `SelectionDialog` with the five meaningful arguments and leave out the flag entirely. The alternative is to keep the helper and pass the flag explicitly, but that would risk changing behaviour if the default is not actually `false`. Omitting the flag keeps the "use the default" meaning that the mask currently expresses. The callback bodies stay as they are. Choosing a district still resets and reloads talukas through `loadTalukas`, choosing a state still ends in `loadDistricts`, and choosing a taluka still sets `setSelectedTaluka` and the text field. The `show` call with the "dialog" tag stays too.

This only works if `SelectionDialog` offers a five-argument instance `newInstance` that returns something showable. I still need to check that. The other callers, in the enquiry, profile, work order, complaint and dashboard screens, need the same rewrite so nothing still refers to the old static helpers. A test should tap each of the three fields and check three things: the dialog opens with the right title and preselected item, picking an item updates the text field and the stored selection, and picking a state or district triggers reloading of the dependent list.